The reply adapter's naming is misleading. Its list of replies is called `countryList`, and the item pulled out for each row is called `state`. Those names look like leftovers from an unrelated country/state example and say nothing about what the adapter actually holds, which is replies to a comment. Anyone reading or changing this class has to work out what the data is before they can trust it. I'd like the field, the constructor parameter and the per-row variable renamed so they clearly describe replies. Behaviour must not change at all.

Today `ReplyAdapter` extends `ArrayAdapter<Modelforrating>` and keeps its own copy of the data in a private `ArrayList` named `countryList`. The constructor takes a parameter with the same name, passes it to `super`, and copies it into the field with `addAll`. The overridden `add` appends to that field. In `getView`, the current item is fetched as `state` and used to fill in the name, flat, tower, date, comments and image, and to set `user_id`. None of these names fit what the adapter really displays, which is replies.

This is purely a naming fix. I'll rename the field and the constructor parameter to `replies`, and the local in `getView` to `reply`. I'll keep the field and the parameter sharing one name, because the constructor already tells them apart with `this.` and the `addAll` call keeps working unchanged. I thought about bigger cleanups while I'm here. The adapter keeps a second list alongside the one `ArrayAdapter` manages, and `add` skips the superclass entirely. `user_id` is a field that gets overwritten on every `getView` call, and `String.format` is called on the tower value with no arguments. Changing any of those would change behaviour, so they stay out of a rename and can each be looked at separately.

The field is private and the renamed local lives only inside `getView`, so no other class can depend on either name. Renaming the constructor parameter does not change the signature callers use. I still need to find every remaining use of `countryList` and `state` inside this class so none is left behind. That includes any methods not touched here, such as `getCount` or `getItem` overrides, if they exist. Any missed reference will fail to compile, which makes this easy to check.

There is no new behaviour to test. Compiling the file is the main check. A quick look at the reply list should show the same name, flat (with its leading slash), tower, date, comments visibility and image as before. The reply button should still be hidden.